The provider fields and constructor parameters in the MemberPhotoModule factories have names that don't match what they supply. For example, a Provider<KeyValueStore> is called configProvider, and a Provider<MemberRepository> is called cacheProvider. This makes the wiring hard to read and easy to get wrong. Rename them after the types they provide, with no change in behaviour.

ModelProviderFactory holds one Provider<KeyValueStore> and a MemberPhotoModule. Its get() resolves that provider on every call and passes the result to proxyProvide. The provider is named configProvider, which suggests some configuration object rather than a key-value store. In the related factories the mismatch is worse: a PreferenceApi provider is named repositoryProvider, a PayloadCallback provider dataSourceProvider, and a SoaHeaders provider helperProvider. These names are misleading, not merely arbitrary. My choice is to name each provider after its type: keyValueStoreProvider, memberRepositoryProvider, preferenceApiProvider, payloadCallbackProvider, soaHeadersProvider, apiDomainsProvider. That follows the usual typeNameProvider convention and reads clearly next to the generic type.

In ModelProviderFactory the rename covers the field, the constructor and create() parameters, and the use in get(). proxyProvide already uses keyValueStore and stays as it is. Parameter order and types do not change, so callers of create() or the constructor are unaffected. I apply the same rename across the sibling factories, including comments that mention the old names, such as the note in AnalyticsFactory's get(). I keep that factory's behaviour of passing the SoaHeaders Provider itself instead of resolving it. Names like storeProvider and apiProvider probably deserve a look too. A test only needs to confirm that get() still returns what the module produces from the current KeyValueStore, resolved per call.